The backup task in LocalBackupTask reaches into a static helper class for two jobs, sanitizing file paths and writing the JSON lists, and has to hand that helper the exporter object on every call. This couples the helper to the exporter's internals and makes the call sites noisy. Path sanitizing should not need the exporter at all. Writing the JSON files plainly depends on the exporter's state, so the exporter should own that job. The backup output, its error handling and its progress reporting must stay exactly as they are today.

Right now LocalBackupTask calls LocalSyncHelper.sanitizeFilePaths six times, once each for allBusiness, list, estimateList, allSignature, quoteList and allPayments. Every call passes exporter first, then the list, the shared fileHashMap and response. Later it chains ten LocalSyncHelper.saveJsonList calls with ||, each also taking exporter first, plus the list, exportFolder, a file name and response. If any call returns false, it throws an IOException with "Unable to create backup JSON data." The comment explains that the chain stops at the first failing write and that the catch block then classifies the failure under "write_json".

The problem is that the static helper gets the exporter as a passed-in collaborator. For sanitizing, it probably never needs it: the dedup map and the response are enough to rewrite paths. For saving JSON, the method really works on exporter state, so it belongs on the exporter as an instance method. Another option would be to keep both methods static and just drop the unused argument. But saveJsonList does need the exporter, so it would still carry it. Moving saveJsonList onto the exporter removes that argument, and sanitizeFilePaths can lose its exporter parameter and stay static in LocalSyncHelper.

The behaviour has to stay the same. The order of the ten writes, the file names, the short-circuit of the || chain and the exception message all remain. The failureStage values "prepare_resources" and the later stages stay where they are, and so do the progress bumps of 3f and 4f through exporter.updateZipProgress. The fileHashMap is still shared across all six sanitize calls, so a file referenced by several records is still copied only once. If the moved saveJsonList used to read something only the helper could reach, I need to check that the exporter can reach it too. Its return value must still mean success or failure, and any exception it throws must still propagate into the catch block so that failure classification doesn't change.

Other files change as well. The LocalSyncHelper.sanitizeFilePaths signature needs its exporter parameter removed. saveJsonList moves into the exporter's class, whose name I still need to confirm. Any other callers of either method, perhaps a restore or sync task, need updating. I should search for usages before I delete the old overloads. Visibility matters too: if LocalBackupTask sits in the same package, package-private access on the exporter may be enough.

Tests should pin down a few things. A backup over lists that share a file reference should copy that file once and rewrite both paths to the same target. A forced failure on one JSON write should stop the later files from being written and surface as the "write_json" stage. A normal run should produce all ten JSON files with the same names and contents as before.